The job tests have each grown their own copies of the same small helpers: finding the first view of a type, finding shown text, reading the latest popup or toast, laying out lists to get a row, building the logged-in test user. The copies differ slightly in name and form. In this message test file that shows up as calls like first(...), withText(...), direct reads of the application's latest popup window, and ShadowToast.getTextOfLatestToast(). The wish is one shared vocabulary in the common test base, used the same way by every job test. Fixes then land once, and new tests read consistently.

The message job tests reach for helpers that are copied across suites. To click the merged-message bubble and to pick the forward target and the @ member, they call first(view, Type). To find the "看这个" bubble they call withText. For the long-press menu they call shadowOf(app()).getLatestPopupWindow().getContentView(). For the blacklist and promotion toasts they read ShadowToast.getTextOfLatestToast() directly. FindJobsTest and the live/dating suite keep their own root, layOut, row and rightText, and their own way of building a user. None of this is wrong alone, but the same idea carries different names from file to file.

I am moving these into AppTestBase as one set. It gains the imports these helpers need (ListView, PopupWindow, RecyclerView, ShadowToast, QuickActionBar and others), a rows(...) builder for paged answers, and user() split from loggedIn(user), so FindJobsTest.vip() can build on the plain test user and no longer rebuilds it field by field. In this file the work is swapping names: first becomes find, withText becomes shownText, the popup read becomes popup(), and the toast read becomes toast(). The ShadowToast import then goes away here. row(...) still resolves, now probably from the base class rather than MessageTestBase or a sibling, and I need to check that MessageTestBase does not keep its own row or find that would shadow or clash with the base versions.

The other route would be to leave each suite's helpers alone and only add the missing ones. But the helpers are already doing the same jobs under different names, and keeping them would make the next reader learn three dialects. Folding them into one base is cheap because they are small, static and free of state.

The edge cases sit inside the shared helpers, so their meaning has to match the old calls exactly. find must return the first match in the same traversal order first did. Otherwise the ShadeImageView in row 2 or the ListView in the forward screen could resolve to a different view. shownText should match what withText matched, including that it is a visible TextView whose parent takes the long click. popup() must return the content view of the latest popup window, so the cast to ListView still holds. toast() must return the latest toast text, not the first one.

No new test is needed. The existing assertions pin the behaviour down: "第二句" in the merged view, the forward to 5603, "@5604 " and [5604] in the group input, and the "已加入黑名单" and "推送成功！" toasts. All of them must still pass unchanged. Running all the job suites together does not by itself check that no duplicate helper names remain or that the unused imports are gone.